The binding class for the market theme detail screen types its `recyclerView` field as a plain AndroidX `RecyclerView`. The layout actually uses the project's custom `CusXRecyclerView`. Callers therefore cannot reach that widget's extra behaviour without casting. The binding should expose the real widget type.

Right now `ActivityMarketThemeDetailBinding` declares `recyclerView` as `androidx.recyclerview.widget.RecyclerView`, and its protected constructor takes that same type. Any screen code that wants the custom list's own API has to cast, and a cast fails only at runtime if the layout and code ever drift apart. The fix is to type the field and the constructor parameter as `com.cybevel.cloudinstitute.view.recyclerview.cus.CusXRecyclerView`. `applyButton` stays a generic `android.view.View`.

The same retyping is going on in sibling bindings, such as the select-goods and circle-culture ones, so I keep them consistent. I considered keeping the broad type and casting at the call site, but that hides the mismatch instead of fixing it. Whatever constructs this binding must now pass a `CusXRecyclerView`, and its layout XML probably needs to declare that tag. Existing users of `recyclerView` still need a check in case they rely on anything `CusXRecyclerView` does differently. A test should inflate the layout and assert that `recyclerView` is a `CusXRecyclerView`.